The web page screens still hardcode their page addresses: the privacy policy, the register agreement, the fallback page and the password-free payment page. Because of that, they always reach the fixed hosts, even when a run or test points the app at the local canteen stub server. These pages should follow the same configured server settings as the rest of the app, so they can be served locally.

WebViewActivity builds its URLs as string literals. startPrivacyPolicy and startRegisterAgreement point at one H5 host, and startNoPwdService points at a separate dev H5 host. The fallback in initViews, used when url or title is empty, loads the register agreement from the same fixed host. Elsewhere, the Urls enum already reads server base URLs from system properties, for example canteen.url for HOST. This screen is the odd one out, so tests can't redirect it.

I'll add two entries to Urls, H5 and H5_DEV, each backed by its own property. I keep them separate rather than reusing HOST because the payment page lives on a different host from the policy pages, and merging them would lose that distinction. Since every base value ends with "/", each call site can just append the relative path, such as "privacyPolicy.html". The fallback branch has to switch too, or it would still reach the old host. The Urls doc should note that the canteen stub also serves these pages. A test should set the properties to the stub and check that each start method, and the empty-argument fallback, loads the expected URL built from that base. The stub will probably need the matching pages added.